On the evaluation results screens (received results, initiated results and the results query screen), pressing the reset button (重置) puts the start and end date labels back to their "choose time" placeholder. After that, tapping either date field does nothing, and the user can no longer pick a date range without leaving the screen. Tapping a date field after a reset should open the date/time picker as it does normally, starting at today's date, on all three screens.

Each of the three screens builds its DateTimeBottomSheetDialog lazily in the click handler. If startDialog or endDialog is null, it reads the label's text, runs it through dateFormat.parse inside a try, and uses the result as the picker's initial date. Clear drops the dialogs so they are rebuilt on the next tap, but it also leaves the placeholder text in tvStartTime and tvEndTime. That placeholder is not a date, so the parse fails. The exception is probably swallowed by the catch, the dialog is never created, and nothing appears. The existing test only checks that these clicks do not crash, so it misses that no picker opens.

I want to keep the lazy creation and the reset behaviour as they are, and make only the initial date tolerant. If the label text equals getString(R.string.choose_start_time), or choose_end_time for the end field, I substitute dateFormat.format(new Date()) before parsing. Formatting with the same dateFormat means the parse round-trips cleanly. I could make clear write today's date into the labels instead, but the placeholder tells the user that no filter is set, and that meaning should stay. Falling back inside the catch would also hide real formatting problems. The same fix goes into EvaluationResultReceiveFragment, EvaluationResultInitiateFragment and EvaluationResultQueryActivity, because all three share the pattern.

The test should check the real outcome on the received fragment as well as the initiated fragment and the query activity. For each screen it presses clear and then taps the start and end fields in turn. Before each tap it calls ShadowDialog.reset, and after the tap it asserts that the latest dialog is a DateTimeBottomSheetDialog and is showing. The test is renamed to match.